Several factory and helper methods across the codebase assign a freshly created object to a local variable and return it on the very next line. Static analysis flags this pattern, and it adds noise without adding meaning. The wanted outcome is for these methods to return the value directly, with behavior left exactly as it is.

In ViewFactory, getProgramsCenterEmptyView, getLoadingView, getLocalMediaEmptyView and getSearchResultEmptyView each inflate a layout through LayoutInflater.from(ctx).inflate(..., null), store the result in a local View, and immediately return it. The local is never read anywhere else and carries no extra information. Its names are generic, emptyView or loadingView, and add nothing the method name does not already say. So I am collapsing each one into a single return of the inflate call. The inflater, the layout resources and the null root stay the same, so the returned views are identical.

The same pattern shows up elsewhere, and I am treating it consistently in the same pass. That covers the matching EmptyViews creators, the newInstance factories in ProgramSummaryFragment and DictationListFragment, the File builders in JsonCache and FileCache, and HttpUtils.getRequestParams. In EmptyViews I keep the separate inflater local, because only the returned temporary is redundant. This is a pure refactor, so no new test is needed. Existing callers should keep compiling and behave the same, and a quick check that each screen still shows its empty or loading view is enough.